SystemConfigurator, like several other classes, requires a BaseApplication and writes AppInfo fields (context, versionName) that no longer match AppInfo's platformInfo and version. Configuration should accept any Android Context and fill in the fields AppInfo actually has. Until then, wiring fails and callers are tied to one application class.

Right now SystemConfigurator takes a BaseApplication and, in invoke, sets d.appInfo.context and d.appInfo.versionName. AppInfo in app.di4 exposes platformInfo and version, and platformInfo is now typed as android.content.Context. So the property names don't line up and the type is narrower than it needs to be. Nothing here appears to need BaseApplication-specific behaviour, so I'll depend on plain Context. I could make AppInfo keep BaseApplication instead, but ReviewManagerWrapper, InterstitialAdManager, SubscriptionsConfigurator and TweetyCommonDependencies are all moving to Context, so staying consistent is simpler.

In this file the work is the import swap, the constructor parameter type, and assigning platformInfo and version. The NetworkConfigurator call stays as it is. AppComponent2 reads platformInfo and then version!!, so a test should check that after invoke both fields are non-null and version equals "1.2.40". Callers that construct SystemConfigurator still need a look to confirm they pass a Context.